The binding class for the currency exchange screen, FragmentCurrencyExchangeBinding, and its sibling binding classes refer to the data binding library through short names with no clear meaning: a base class called `an`, a component type `j`, a utility `k`, an includes type `b_2`, and methods named `a`, `e`, `f`, `g` and `j`. Nobody can tell what these do or check them against the library. They should use the library's real public type and method names. The screen's behaviour must stay exactly as it is, so that these classes are readable, maintainable and match the data binding API the app depends on.

FragmentCurrencyExchangeBinding extends `android.databinding.an` and takes an `android.databinding.j` in its constructor. It fills seven view fields from an object array of size 7 returned by a five-argument `a(...)`. Then it calls `a(root)` and `f()`. It overrides `f`, `g`, `e`, and two overloads of `a`. The static inflate and bind helpers go through `android.databinding.k.a()` and `k.a(inflater, layout, ...)`. The behaviour is small: no variables, no observed fields, a single dirty bit, and a tag check in `bind` that throws a RuntimeException when the view's tag is not "layout/fragment_currency_exchange_0".

The problem is the naming. It is unclear why these names are so short, but they hide intent, and they probably do not match the data binding library this package is meant to build against. The overloading is the most confusing part. `a` has four meanings that differ only by argument list: mapping the view bindings, setting the root tag, setting a variable, and handling a field change. `k.a` likewise covers both fetching the default component and inflating.

I will map each name by its signature and role rather than by its letter. `an` becomes ViewDataBinding and `j` becomes DataBindingComponent. `k` becomes DataBindingUtil, with `a()` as getDefaultComponent and the layout form of `a` as inflate. `b_2` becomes IncludedLayouts. The five-argument `a` becomes mapBindings and the View form becomes setRootTag. `f` becomes invalidateAll and `j()` becomes requestRebind. `g` becomes hasPendingBindings and `e` becomes executeBindings. The `(int, Object)` override becomes setVariable and the `(int, Object, int)` override becomes onFieldChange. Inside the class I can keep IncludedLayouts unqualified, because it is nested in the superclass. I considered a thin shim class named `an` that forwards to the real base class, which would leave every binding untouched. I reject it: it duplicates the library surface and leaves the overrides just as opaque.

The @Override annotations will catch any method I map wrongly, so every renamed override has to line up with a real superclass method. No logic should move. The size 7 stays, and so do the slot indices, the 0x1 dirty flag, `setTag(null)` on the root layout, and the tag check with its message. The existing comments about slot 0 being the root, and about clearing the root tag, still hold after the rename.

The same rename has to go through every other binding class that uses these names. FragmentMarketForeignExchangeBinding, PortfolioTickerTradingTableTitleBinding and PortfolioTickerTradingSectionTitleBinding all follow the same pattern, and there are probably more. A partial rename would leave some classes extending a type the rest no longer use. I also need to check whether any caller outside these classes calls the short names directly, for example `f()` or `g()` on a binding, and update those too.

A test should inflate the layout through the no-component inflate overload and confirm the seven view fields are non-null. It should check that hasPendingBindings is true right after construction, and probably false once executeBindings has run, assuming that method clears the flag. It should confirm that setVariable returns false for any id. Finally, calling bind on a view with the wrong tag should throw the RuntimeException with the "view tag isn't correct on view:" message, including binding the same view a second time.